In TemplateListFragment, openAppSettings builds its Intent from a raw action string instead of the platform's named constant. This should read as the named Android API, matching the cleanup of magic numbers and literals elsewhere, so the code is easier to read and check.

Right now openAppSettings creates an Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It then sets a package Uri for this app and, going by the nearby comment, opens the system settings page with request code 101. The behaviour is fine, but a raw string can hide a typo and does not show intent the way the framework constant does. Across the project, other literals are being swapped for named constants: MotionEvent.ACTION_UP, LinearLayoutManager.HORIZONTAL, Color values and Paint.ANTI_ALIAS_FLAG. This method is one more case of the same thing.

I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which means importing android.provider.Settings. I'm not adding a local constant, because the framework already names this one. The constant should carry the same string, so the Uri handling and request code stay as they are and behaviour doesn't change. A test, if any, only needs to check that the started Intent's action and data still match the app's package details page.